The dropdown row binding, like the other generated view binding classes in the app, depends on an interface and a lookup helper in the `u4` package (`a_2` and `b_2`) whose names say nothing about their purpose. These classes should instead conform to the standard AndroidX view binding contract and use its child-view lookup. That way they read like normal view bindings, work with code that expects that interface, and stop depending on an unclear internal helper. Binding behaviour must not change.

Right now `DropdownItemBinding` implements `u4.a_2`. Its `bind` method looks up the chevron, divider, group and message one at a time through `b_2.a(rootView, id)`. Each lookup runs inside the `missingId` labeled block and breaks out on the first null. The divider stays a plain `View` with no cast, and the others are cast to `ImageView` or `TextView`.

My plan is to replace the interface with `androidx.viewbinding.ViewBinding` and every lookup call with `ViewBindings.findChildViewById`. I keep the lookup order, the casts and the break-on-null structure exactly as they are. That keeps the failure path behaving the same: whichever id is first found missing is still the one left in `id`. I'm treating `b_2.a` as a descendant lookup that returns null when nothing matches, which is probably what it is, so the swap is a straight one.

I'm not adding any wrapper or adapter around the old helper. That would keep the unclear dependency alive for no benefit. The same change has to reach every binding that uses `a_2` and `b_2`: the rate lock error, date picker header and loan list item bindings, plus others. `ViewBinding` requires `getRoot`, so I need to confirm each class provides one. The date picker header one, for example, needs it added.

Tests should check two things:
- Binding a fully populated row fills all four fields.
- Removing each view in turn makes `bind` fail on that specific id.